The promo-code test in BookingDiscountsTest checks only the vouchers list. After the code is entered it opens the discounts screen, taps the voucher entry and confirms two vouchers appear: the one the code brings and the one every account has. It never checks the account's loyalty card, which has its own list on the same screen. The test should also confirm that the loyalty-card list opens and shows the account's single card, so a regression there is caught next to the voucher check.

Right now the test builds ProfileDiscountsActivity with a RETAIL customer type. It finds the row tagged DiscountType.VOUCHER inside the discount list layout and clicks it, then builds the ProfileDiscountListActivity from the next started intent. It idles until the RecyclerView's adapter holds exactly two items and asserts two. All of this is inline and fixed to vouchers, so checking loyalty cards would mean copying the whole block.

I'll move the open-the-screen, tap-the-row, wait-for-rows sequence into a private static helper, discountList. It takes the DiscountType to tap and the row count to wait for, and it returns the adapter's item count. The test then asserts 2 for VOUCHER and 1 for LOYALTY_CARD. A simpler helper would wait only for a non-null adapter, but the list probably fills in asynchronously, so an early read could report zero. Waiting for the expected count and then returning the real count keeps the assertion meaningful. If the count never reaches the expected value, idleUntil is what fails or times out, depending on how BookingTestSupport implements it. That is worth a look.

Each call builds a fresh ProfileDiscountsActivity, so the second list doesn't depend on leftover state from the first. Both lists rely on the same logged-in account and the code already redeemed. The loyalty row has to carry its DiscountType as a view tag, the same way the voucher row does; I should check that it does. The existing recyclerView finder is reused unchanged.